When a poster is exported, the app name can be stamped in faded white text in the lower-right corner whenever `hasWatermark` is true. The editor never wants that stamp, so the branch is dead code that keeps extra imports and a resource lookup in the layout class. Poster export should draw only the background, the photo and the user's watermarks, with no app-name text under any flag value.

Today `generateBitmap` creates a `MAX_SIZE` square bitmap, fills it, draws the photo when needed, then draws every child. When `hasWatermark` is set, it also builds an anti-aliased `Paint` with `0x99FFFFFF`, text size `size / 30f` and right alignment, and draws `R.string.app_name` at 97% of the size on both axes. Callers in the editor probably always pass false, but I'd check the call sites to confirm that before dropping the behavior.

I'll delete that block and the `Paint` and `R` imports it alone used, provided nothing else in the file needs them. I'm keeping the `hasWatermark` parameter rather than changing the signature. That keeps callers compiling untouched, and the Javadoc will say the flag is ignored. Removing the parameter would be cleaner but touches every caller for no behavioral gain. The 16-bit path for `firstTry` false and the child-drawing loop stay exactly as they are. A test should render with `hasWatermark` true and with it false and confirm the two bitmaps are pixel-identical, especially in the lower-right region.